Local entities name their stamp fields inconsistently: lgdCode versus a server-style LGDCode, createdAt/updatedAt/updatedBy/modifiedDate, and so on. The use cases, including complaint redressal upload, should use one shared naming (LGDCode, createdBy/createdDate, modifiedBy/modifyDate) and call mappers as extensions. That makes the entities uniform and easier to maintain.

Right now UseCaseUploadComplaintRedressal stamps the entity with lgdCode, createdAt, modifiedBy and modifiedAt. It then builds the local row with a free function, toLocalDB(response.data, finalEntity). The other add/upload use cases each use their own mix of names: updatedBy, updatedId, updatedDate, modifiedDate, createdId. Once the entity classes move to one scheme (LGDCode, createdBy, createdDate, modifiedBy, modifyDate), every copy(...) call that uses the old names stops compiling. So I update the named arguments here to LGDCode, createdDate and modifyDate. I also switch to the receiver-style mapper response.data.toLocalDB(finalEntity), which matches how the mappers are being recast elsewhere.

The flow stays the same. The server response is still checked for success and non-null data before anything is inserted. The row is still written locally only after the server accepts it. I still need to check that the complaint entity and its DTO mapper really expose these new names. I also need to check that any DAO queries or Room columns tied to the old field names are migrated or renamed consistently. A test should confirm that a successful upload stores a row with companyId, LGDCode, createdBy, createdDate, modifiedBy and modifyDate stamped. It should also confirm that a failed response inserts nothing.